When a value is swiped off a new, unsaved record card and the X then takes the card out of NEW mode back to VIEW, the swiped value reappears in the list. Swiped values should stay hidden so the list matches what the user removed.

In updateList, outside VIEW mode or for an item with no key, the adapter is refilled from currentAttribute.getValueList() through resetItems. The swiped value is probably still in that in-memory list, because a swipe likely only hides the row through the adapter's filter. Leaving NEW with the X gives an unsaved item with no key, so this branch runs and resetItems brings every value back, the swiped one included. The filter state is not applied to the fresh items.

I want to keep the value list itself as it is and not delete from it on swipe. After resetItems, I will run the adapter's filter again with an empty constraint, getFilter().filter(""), so the swipe exclusion is applied again. I still need to check that the filter keeps swiped items out when the constraint is empty. The keyed VIEW path loads through a request and stays as it is. I will update the doc comment to mention swiped values. A test should open a new LOGIN_PASSWORD record, swipe one value, press the navigation X, and assert that the mode is VIEW and the adapter's item count is 1.